When a language has exactly one blog, the self-help screen shows no blogs at all, even though content exists. Users of smaller locales should see that single blog rather than an empty section. Up to two blogs should still be shown when more are available.

In showBlogs, the code fetches blogs with getBlogsByLanguage(locale) and sets selectedBlogs only when blogs.size() is at least 2, taking subList(0, 2). With exactly one blog, selectedBlogs stays null, so the display block guarded by selectedBlogs being non-null and non-empty is skipped. The else branch runs and flushes pending requests, so that one blog is never shown. The threshold is the cause. The rest of the method already handles a list of any positive size, since it reads selectedBlogs.get(0) as the most recent blog.

I'll lower the condition to at least one blog and cap the slice with Math.min(2, blogs.size()). That keeps the two-blog maximum and avoids an IndexOutOfBoundsException on subList. Whatever code later reads a second element probably needs a check that it copes with a one-item list. The existing comment should be updated to match. A test should cover zero blogs (else branch), one blog (one shown), two blogs, and more than two (only the first two).